Several public helpers in SdkFacade have names that do not match what they do. getTurn2 is the only turn getter, getDeviceId actually returns the platform string, and getChannelName actually returns the device id. Callers such as AppInitManager read as if they pass a device id when they do not. Rename the facade methods to match their behaviour, with no change in runtime values.

AppInitManager fills both the existing QfqSdkInfo and the new init info with SdkFacade.getTurn2() and puts SdkFacade.getDeviceId() into the "deviceId" extra. getDeviceId simply returns PageRouter.getPlatformStr(), so that extra already carries the platform string. I am renaming the facade methods after their delegates (getTurn, getPlatformStr, setStatusBarStyle, openPageByType, sendJsEvent, startDownload, markPopWindowFinished), and moving the name getDeviceId to the method that returns AdSdkManager's device id. In this file the calls become getTurn() and getPlatformStr(), so the values passed on stay exactly as they are now. I am leaving the "deviceId" key string alone because whatever reads the custom config looks it up by that name. Whether it should really hold the platform string is a separate question worth a look.

The dangerous part is reusing getDeviceId for a different method. Any caller I miss would still compile but would silently get the device id instead of the platform string. So every old getDeviceId call has to move to getPlatformStr, including QfqNewcomerRewardV2Dialog and any files not yet checked, before getChannelName takes that name. A test should pin down that the turn value and the "deviceId" extra are identical before and after the rename.